Our Robolectric tests start activities and never tear them down. Every page a test opens, whether a host for a fragment, a popup, a wallet page or a picker, stays alive after the test ends, along with whatever it registered or scheduled. Work left over from one test can then run during a later one, which makes failures depend on test order and hard to trace. Every activity a test opens should be ended when that test finishes, across all the test classes, so each test starts clean. Tests should keep reading the same as they do now.

Right now each test class calls Robolectric.buildActivity directly and usually keeps only the activity from setup().get(). Sometimes it keeps nothing at all, as in the bare setup() on ResultActivity in SearchTabsTest and on WxApi in RewardTest. Once the controller is dropped, nothing can move that activity to destroyed. The activities, and anything they hold, survive until the process decides otherwise. That is how one test's leftovers can bleed into the next.

Having each test destroy its own controller would mean keeping a reference at every call site and remembering to clean up, including in helpers like QuizPagesTest.host and deliverWeChatAnswer. That is easy to forget. I'd rather route every build through one helper, TestSupport.build, which wraps buildActivity and records the controller, both with and without an intent. Then each test class gets an @After endPages that calls TestSupport.endAll to end everything recorded. Call sites barely change, since build returns the same controller type and setup(), create().start(), resume().visible() and get() all keep working. The direct Robolectric import disappears from each class. This covers SearchTabsTest, QuizPagesTest, RewardTest, AccountKitTest, HouseAdTest and probably other test classes that still need a look.

The teardown has to cope with activities in different states. QuizPagesTest.host can stop at STARTED when resumed is false. SplashActivity with no text finishes at once. The detail page and the popup finish when their buttons are clicked. So endAll needs to take each controller down from wherever it stands and not trip over one that is already finishing. It should also clear its record so nothing carries into the next test. Activities built inside @Before, as in AccountKitTest and HouseAdTest, go through the same path and get ended by the same @After.

The existing assertions should pass unchanged, which shows build behaves like buildActivity. A check worth pinning down is that after endAll, every activity built during the test reports destroyed. That should hold for ones left half-started and ones that finished themselves, and a second call to endAll should do nothing.